The app never learns when the device's connectivity changes. MApplication.isConnect therefore goes stale after startup, and code that reads it can act as if the network is up when it is down. The application should track network availability for its whole lifetime, so the flag always reflects the current state.

Right now MApplication.onCreate sets up the log and video cache directories, ScreenInfo, ImageLoader and the crash handler. Nothing there listens for connectivity broadcasts. The shared isConnect flag is probably set once or by some ad hoc check, then never updated when the network drops or returns. The receiver field mNetworkBroadcastReceiver is meant to refresh isConnect, likely using NetworkUtil.checkNetwork, which treats a null active NetworkInfo as disconnected. That receiver field still needs a look to confirm what it does. I'll register it in onCreate for ConnectivityManager.CONNECTIVITY_ACTION, right after screenInfo is created. The application context lives as long as the process, so registering there avoids tying the listener to any single activity's lifecycle, and no unregister is needed.

A test should pin the behaviour down. It sets the active network info to null on the shadow ConnectivityManager, sends a CONNECTIVITY_ACTION broadcast, idles the main looper, and asserts that isConnect is false. The existing startup checks should still pass.